In the alarm receiver's loop over due alerts, the local variables are named in ways that mislead. Each element is an Alert, yet it is held in a variable called span. The zman found by key lookup is held in a variable called live. Anyone reading the notification logic has to keep translating these names, which makes the stale check, the per-kind handling and the zman lookup harder to follow and review. The locals should be named for what they hold, and the receiver's behaviour must stay exactly the same.

The loop in onReceive casts each list element to Alert, but the variable is called span. Every later use of it reads as if it were some time span, when it is really an alert. That includes alert.time in the 90-second staleness test, type.ordinal(), text, title, key and minutes. Further down, the search through CalendarUtils.findUpcomingEvents keeps its result in an Object named live before casting it to Zman event. "live" does not describe it. It is the first zman whose key equals the alert's key, or null if none does.

I plan to rename span to alert and live to match, and do nothing else. I considered going further: dropping the Object temporary and assigning straight into event, or folding the while(true)/iterator search into a simpler loop. I am not doing either here. The search's break and fallback logic feeds the "today's zman with the key" path when match is null. Restructuring it would mix a behavioural risk into what should be a pure readability change. The odd helper names such as a_2.k and p1.b_2.b stay as they are, because their meaning is unclear and renaming them would reach outside this method.

The edge cases are only about renaming thoroughly. Every occurrence of span within the loop body has to change, including the one in the zman branch that reads alert.minutes for the "in N min" text. The name alert must not collide with anything else in scope. If some other local in the method were already called alert or match, the compiler would catch the duplicate declaration. Both names are local to this method, so no other file needs to change.

Since nothing about the behaviour should change, the tests should pin down that it really stays the same. One check is that an alert more than 90 seconds late posts nothing. Another is that kind 3 posts under id 7002 only when shabbosMode and gutVoch are set. A zman reminder should still find its zman by key from one second back, still fall back to today's zman, and still show "title in N min" built from the alert's minutes.